When the user grants permissions on the splash screen and no ad is shown, the home screen can be opened twice, because resuming after the permission dialog starts the countdown again. After a grant, the splash should still move to the home screen once, about four seconds later, with no duplicate launch.

In SplashActivity the countdown timer starts right after the ad request, so without an ad the splash ends after about four seconds. A permission dialog pauses the activity, and the grant is followed by onResume. That path probably looks at timerActive to decide whether to start the countdown. Since the start after the ad request never sets timerActive, onResume starts the timer a second time and MainActivity opens twice. The smallest fix is to set timerActive to true just before countDownTimer.start() there, so the flag matches the timer's real state. That is better than special-casing the permission callback, and I still need to check that the flag is cleared where the timer finishes or is cancelled.

The current test builds the activity with setup() and never pauses or resumes, so it misses this bug. I will keep the ActivityController and pause before granting and delivering onRequestPermissionsResult, then resume, as a real dialog does. The test should pin down three things: no start before 3900 ms, MainActivity after about 200 ms more, and then no second started activity.